The movies-for-you screen has several small defects that add up. Its swipe-refresh layout and container view are held statically, so they outlive the activity and point at whichever instance was created last. The user-card image download leaves its network stream open. A server error dialog appears even on the path that goes on to retry the movie-format request. In a two-column row, the right-hand cell shows the left cell's movie type. Closing this screen, or the landing screen, records a fresh "MFY_movie_select" analytics event instead of ending the timed one. All of these should behave correctly.

Right now `swipeRefreshLayout` and `llContainer` are `public static`, and a comment says they hold the views of the most recently created instance. That is the problem. A static reference to a view keeps its whole activity alive after it is destroyed. With two instances, code can end up touching views from the wrong one. I am making them ordinary instance fields. Before I do, I need to search the project for any outside access of the form `MoviesForYouActivity.swipeRefreshLayout` or `MoviesForYouActivity.llContainer`, because any such caller stops compiling and needs a real reference to the activity instead.

In the image download thread, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. I am keeping the stream in a local and closing it in a `finally`, so it closes whether decoding succeeds or throws. The enclosing catch still handles any failure from opening or closing. I am also not changing how `bm` is written from the background thread.

In the error callback, one branch calls `getMovieFormatFromApi(isFirstTime)` and the else branch hides `floatingActionMenu`. The `ErrorViewHandler.serverErrorDialog` call currently runs after both branches, so the user sees an error even while a retry is starting. Moving the call into the else branch limits it to the case where we actually give up. In the row-drawing code, the right cell (position 1) gets `datum.getMty()`, which is probably the left item's type. That cell should use the type of the item it renders, `landingDataList.get(i).getMty()`. A test should cover a row whose two items have different types and check that each cell gets its own type.

In `onDestroy`, `FlurryAgent.logEvent("MFY_movie_select", false)` logs a new untimed event instead of ending the timed one. `endTimedEvent("MFY_movie_select")` is the right call. The same mistake exists in PCLandingActivity's `onDestroy`, so I am fixing both. I still need to check that the timed event is actually started somewhere with a timed `logEvent`. If it is not, ending it does nothing, and that needs its own fix.